The Hijri adjuster no longer builds against the current settings and coroutine types. It still compares the source with the old prayer-source enum, reads preferences through a field name that has changed, and uses an older continuation and refresh-task signature. Callers also lack a single way to ask for today's automatic Hijri day offset, not counting the user's own correction. The adjuster should compile again and expose that offset. It should prefer the cached value for the selected Hijri source and otherwise fall back to the MAWAQIT remote adjustment.

Today `remoteAdjustment` checks `this.prefs.getSource()` against `PrayerSource.MAWAQIT`. Elsewhere the app compares `settings.getSource()` with `CalculationMethod.MAWAQIT`, so this check probably no longer matches the type it is given and must use `CalculationMethod`. The source lookup reads `this.prefs.sharedPreferences`, but the preferences holder now calls that field `prefs`. `refreshHijriData` takes an unclear `C1.j_2` continuation. Since it returns `Boolean.FALSE` early, I type it as `Continuation<? super Boolean>`. `HijriRefreshTask` is still built with a trailing null, and I expect its constructor now takes only the cache and the source, as `ModeCheckCoroutine` does. I still need to check that constructor.

For the new offset accessor I reuse what the class already has: `hijriSource()`, `cache.hijriDayFor(source, LocalDate.now())` and `remoteAdjustment()`. Building on these keeps the MAWAQIT clamping and key handling in one place. The user's correction stays out on purpose, so callers can add it on top without counting it twice.

Edge cases matter here. With no selected source, the accessor returns the remote adjustment directly. A cached value wins even when it is 0, because only a null from the cache falls through. If the source is not MAWAQIT and nothing is cached, the result is 0. The date comes from `LocalDate.now()`, so around midnight the lookup moves to the next day's entry. Tests should cover each of these cases, and should check that the refresh still returns FALSE when no source is selected.